Abstraction and validation break or misbehave on several ordinary inputs. Methods of nested classes are looked up in a source file that does not exist. A class whose closing brace shares its line with a comment crashes the rewriting. An unneeded call in a return statement becomes malformed code. When the working directory's path happens to contain the base-path folder name, the abstracted program is written to the wrong place. A missing JML class goes unreported. Each case should produce a correct abstracted file in the output folder, or a clear error, so that real projects can be processed.

Today the utility that loads application sources builds each path from the Soot class name with dots turned into separators. For a nested class that name contains a `$`, so it asks for a file like `Outer$Inner.java`. That file does not exist. The IOException is printed and the loop carries on with whatever input it has. The same naming is used in `CodeCoodinationTransformer`, where line ids are keyed as the file path plus `_` plus the line number. Inner-class lines therefore never match the outer file. I will strip everything from the first `$` in both places, so nested classes map to their outermost file. After a read failure I will `continue` instead of working on the wrong input.

The trailing-brace loop is fragile. It starts at the last index, runs while `i < input.size()` and decrements. It stops only when a removed line trims to exactly `}`. For a file ending in `} // Brace` that last line does not match, so it is removed too, and the loop stops only at the `}` that closes the last method, which is also removed. I will bound the loop with `i > 0` and look for the last `}` in each removed line. When one is found, I drop only that brace and put back whatever else the line held, if anything non-blank remains, then stop. The brace itself is appended again on writing, so the comment survives in the output. A test should check both the case where the body keeps a needed line and the case where `ensures true` lets the whole body be abstracted.

For a return statement, the replacement currently builds the left side up to the first `(` of the old line and adds `( `. It then treats the line like an `if`/`while`/`for` header and swaps the final `;` for `) `. For `return inc(v);` that yields nonsense. The right form keeps the indentation and `return `, then the unspecified call with its semicolon. So I take the prefix up to `return `, add `return `, and drop `return` from the header list. The test on `ReturnCall.setCalls` expects `return pure_inc_16();`.

Writing out, the new path comes from `oldPath.replace(basePath, output)`. That replaces every occurrence of the base-path name in the absolute path, including ones in the working directory itself. With a working directory under `target/slice/src` and `BASE_PATH=src`, both occurrences change. I will rebuild the path as the working directory, then the output folder, then the suffix after the working directory plus base path. That prefix always holds, because the path was built that way on reading. The test runs a separate JVM in such a directory, with a copied properties file, and checks that the file lands under `out`.

In the Preprocessor, the lookup of a JML class by name returns `null` when nothing matches. That probably fails later with an unhelpful null dereference. Throwing an `InspectJException` naming the class reports the problem where it happens. Both Preprocessor variants need it.

Two further tests cover behaviour I still need to trace. One checks that a method with no `ensures` clause reports `necessaryNum = 0`. The other checks that validation of `ConstantBound.afterCalls` rejects the counterexample because of a loop start after two calls. I need to look at how the slicer handles an absent postcondition and where the loop head is located. I also need to add the example classes: nested, brace, retcall, noensures, and probably the bound one.